The purchase callback that takes an Activity and a product string is still tied to the old PremiumViewModel and an unclear ComposeFunction interface. The phone billing screen now uses PhoneBillingViewModel. This callback has to work with it and use the standard Kotlin one-argument function type, so the screen can call it again.

Right now ActivityStringCallback implements ComposeFunction. It stores a PremiumViewModel handler along with the Activity and an int kind. When invoked, it casts its argument to a String sku and starts a purchase on the handler for that Activity. The comment says kind does not change the outcome, since both values start the same purchase. The billing screen now hands over a PhoneBillingViewModel, so the field type, the constructor parameter and the local variable inside invoke all stop lining up. ComposeFunction is an unclear name. The call sites probably expect a plain Kotlin lambda.

I'll change the field, the constructor and the local in invoke to PhoneBillingViewModel. I'll implement kotlin.jvm.functions.Function1 and add the imports for it, for Unit and for the view model. I'm keeping the purchase logic the same. The sibling ActivityAction gets the same retyping onto PhoneBillingViewModel; it already implements Function0. One thing still needs a look: whether PhoneBillingViewModel really has the purchase method this callback calls. A test should check that both kind values start the same purchase with the given sku and Activity and that the call returns Unit.